When DataRecord.wrapRecords cannot build the requested wrapper class, it quietly returns whatever it built so far, often an empty list. Callers cannot tell a bad class name or constructor from having no records. Such failures should surface as a WrappedException that names the target class.

Right now wrapRecords loops over the records and reflectively calls a constructor of the named class for each one. The whole loop sits inside a try whose catch block is empty. Any exception, such as a missing class, a missing constructor or a constructor that throws, ends the loop and is discarded, and the partial list is returned. The comment even calls the list "possibly empty". The existing test depends on that: wrapping with String's class name gives size 0.

I'll rethrow from the catch as a WrappedException whose message includes cls and the original exception, with the cause chained. I'll also fix the comment. I'm not narrowing the catch to particular reflection exceptions, because a failure inside the constructor should surface as well. The null-input case is outside the try, and the test shows it still returns null. Callers of wrapRecords that counted on the empty list probably need a look. The test should now assert that the String case throws WrappedException, and keep the successful Line wrapping and the null check.